In the return panel's feature table, highlighting a row can pick out a different feature from the one shown in that row. The table lists features in sorted order, but the selection does not seem to follow that order, so the highlighted feature and the one the view acts on can differ. The highlighted row should always match the feature displayed in it, including after the table is refilled. The borrow panel has the same problem and should get the same fix.

Right now createFeatureTableList fills featureTableList and, on every call, wraps it in a fresh SortedList ordered by featureComparator. That sorted view is handed to EventTableModel only on the first call, because the model is built once and then kept. Separately, the setup code builds a new EventSelectionModel on every pass, and it wraps featureTableList, the unsorted list, not the sorted one. So row indices in the selection model follow insertion order while the table rows follow comparator order. Whenever those orders differ, selecting row i selects the wrong element. The extra SortedList made on later calls is never used and probably keeps listening to featureTableList for no reason.

I will keep the SortedList in a field, fSortedFeatures, and create it in the same branch that creates fFeatureTableModel, so that both are built once over the same view. I will also keep the selection model in a field, fSelectModel, build it once over fSortedFeatures, and set SINGLE_SELECTION there. The setup code already calls createFeatureTableList before it needs the selection model, so fSortedFeatures is set by the time the selection model is built. Later refills of featureTableList flow through the sorted view to both models. BorrowViewImpl gets the matching change using fSortedFeatures and fFeatureSelectModel.

A test should load features whose insertion order differs from their comparator order, select a table row, and check that the selected element equals the element at that row in the table model. Then it should refill the list and check the same thing again, so that a second call to the setup code does not bring back a mismatch.